The channel setup in the application class has small redundant local variables. One holds AlarmSoundRegistry.alarmAttributes. Another shadows packageName with itself. Nearby classes have similar leftovers: casts the compiler no longer needs, and aliases of properties used only a few times. These produce warnings and add noise around code where the order of channel settings really matters. I want this tidied so the channel creation reads plainly. The channels that get created must keep exactly the same sounds, attributes and settings.

Right now the notification-channel setup copies AlarmSoundRegistry.alarmAttributes into a local alarmAttributes. It then passes that local to setSound, both for the default alarm channel (with the system's TYPE_ALARM ringtone URI) and for each per-key channel built in the loop over AlarmSoundRegistry.sounds. It also declares `val packageName = packageName`, which only shadows the inherited property. Neither local adds anything. The shadowing line probably draws a warning, and the attributes alias separates the value from its source. The comment about alarm usage and volume sits beside an alias rather than at the registry.

I'll drop both locals and pass AlarmSoundRegistry.alarmAttributes straight into setSound at each call site. I'll remove the shadowing packageName so any use inside the loop goes to the real property, which has the same value. I considered keeping the attributes local for brevity. But it is only two call sites, and reading the registry directly makes clear that every channel gets the same attributes. I'm not changing when setSound is called relative to createNotificationChannel, because a registered channel's sound can't be changed later. The SDK_INT check for the API 29 settings also stays as it is. One thing I still need to check is whether alarmAttributes returns a fresh object on each access. If so, each channel gets its own instance with the same content, which doesn't matter here.

Alongside this I'll remove the unneeded LayoutParams cast in the swipe view and the X509Certificate cast and import in MainActivity. I'll also inline the pm and ch aliases there. A test should confirm that the default channel and each per-key channel still end up with the expected sound URI and alarm-usage audio attributes.